A saved offline favorite with no mime type does not reliably come back without one. After a reload it can carry the literal text "null" as its mime type, and that value reaches the media item the player gets. A missing mime type should stay missing across a save and load.

When an OfflineFavorite is read back, the mime type goes through value.optString("mimeType") and is kept if it is not blank. The save side probably writes a JSON null for a favorite with no mime type. org.json's optString turns a JSON null into the string "null", which is not blank, so it survives as a bogus type. Filtering the literal "null" text would hide a real value that happens to read that way. Instead I check value.isNull("mimeType") first and only then call optString. isNull is also true when the key is absent, so old entries without the field still load as null, and blank strings are still dropped.

The test needs to save a copy of the favorite with mimeType null, load it, and assert that toMediaItem's localConfiguration mimeType is null. That covers the path the player actually uses. Afterwards it saves the original favorite again, so the later count and sync checks still see the audio/mpeg entry.